The selectMerchant call catches a transport exception type that no longer fits the HTTP client we use. Retrofit's HTTP error responses need to be caught and converted into our API errors the same way across all network calls. Otherwise, HTTP failures may be reported wrongly.

In selectMerchant there are two try blocks that catch TransportException. The first wraps changeMerchantApi.changeMerchant and passes the exception to ApiErrors.logAndConvert. The second, further down, logs through AppLogger.instance and converts with AppContext2.toApiError. The comments say transport failures go through that mapping and any other IOException becomes a NETWORK-type ApiException. The calls are Retrofit calls, so the non-2xx failure they actually raise is retrofit2.HttpException. I'm moving both catches to that type and importing it. The conversion helpers stay as they are. Since the rest of the codebase is getting the same switch, I'm not wrapping or aliasing the old type.

Catch order needs a look. HttpException is not an IOException, so the IOException branch that follows probably does not shadow it. I should also confirm that ApiErrors.logAndConvert and AppContext2.toApiError accept an HttpException. A test should pin down that an HTTP error from changeMerchant reaches the converter rather than the network path, and that a plain IOException still ends as a NETWORK ApiException.